The three VerticalProgressBar constructors use parameter names like paramContext, paramAttributeSet and paramInt. These tell a reader nothing. They should use the conventional Android names for a custom view's constructors so the class reads like any other view. Nothing about its behaviour should change.

VerticalProgressBar extends SeekBar and has three constructors: context only, context plus attribute set, and context plus attribute set plus an int style. Each one just passes its arguments to super. The parameters carry placeholder names such as paramContext, paramAttributeSet and paramInt. paramInt is the worst of them, because nothing in it says it is the default style. I'll rename them to context, attrs and defStyle, which is what Android developers expect in a custom view. The calls to super stay exactly as they are apart from the renamed arguments. Parameter names are not part of the Java signature, so XML inflation and any callers are unaffected.

The wheel scroll handlers need the same cleanup, with their handleMessage parameter becoming msg. Doing them together keeps the naming consistent. No test needs to change. Compiling and confirming that the view still inflates from layout with attributes is enough.